The pending payment list can be handed a section whose DisplayType has no matching row layout. The adapter returns null for that view type, which does not fit RecyclerView's contract that a view holder is always created, and the list can fail when it hits such a section. Unhandled display types should show as an empty row, so the screen keeps working when the section data has a type the list does not draw.

Today PendingPaymentAdapter is typed as RecyclerView.Adapter<ItemViewHolder?>, and onCreateViewHolder maps the view type ordinal back to DisplayType. It inflates a layout in each known branch, and the `else` branch does nothing, so the method falls through to `return null`. getItemViewType uses `displayType!!.ordinal`, so any DisplayType can reach onCreateViewHolder, including ones with no branch. RecyclerView expects a non-null holder there, and onBindViewHolder already takes a non-null ItemViewHolder, so the nullable generic is inconsistent. I could throw on unknown types, but that just turns the failure into an explicit crash. An empty placeholder row keeps the list usable, so I'll make the generic and the return type non-null and return a NoneViewHolder inflated from a blank layout_none.

That needs a new NoneViewHolder extending ItemViewHolder and the layout_none resource. I still need to check how onBindViewHolder treats this holder: binding should be a no-op, and it should not cast the holder to a specific subclass for an unhandled type. The null sections where displayType itself is null are a separate problem. A test should create a holder for a DisplayType without a branch, check that it is a non-null NoneViewHolder, and check that binding it does not throw.